In the in-app web page, the page's JavaScript cannot reliably set the page title or store and read back a navigation context. These calls arrive on the WebView's JavaBridge thread rather than the main thread, so the title may not change and the context may not come back (U12, F4). A page that sets its title should show it, and a context it sets should be returned when it asks.

The web page test currently confirms only that each bridge name has a JavaScript interface and that the chrome client is a WebChromeFileChooser. It never calls those interfaces, and never from the thread the JS really uses. Real pages call JsBack.setWebViewTitle and the AndroidMessageProxy handlers (galleon.navigator.setContext / getContext through GalleonJS.handleIntercept) from the JavaBridge thread. Anything in those handlers that touches views, or depends on a main-thread-only store, probably has to hop to the main thread. The getContext result must still come back to the caller synchronously.

The handlers themselves need fixing, and the test has to drive them from a real background thread. A single-thread executor stands in for the JavaBridge thread. Through it, the test sets the title "Spring sale", sets the context {"orderId":"A7"} against the navigator URL, and reads it back. It then asserts the exact JSON string returned and that "Spring sale" is on screen. Calling the handlers straight from the test thread would miss the threading fault entirely. Each submit must wait on get() so the calls stay in order, and the executor should be shut down afterwards.